The helper classes around the private and public MQTT chat screens call their chat reference `mqtt`, even though it is the chat activity and not an MQTT client. This misleads anyone reading the font-style listener and its siblings. The wanted outcome is that the font-style radio listener, like the other chat helpers, names that reference for what it is. Behaviour stays exactly the same.

The font-style listener for the private chat keeps its `ChatPrivadoMqtt` as a private property named `mqtt`. Every branch of `onCheckedChanged` reaches through it to `fontes!!.salvarMensagemPreferencia`. Bold and italic pass the user's stored `cor`, cast to String. Normal, strike and underline pass "black" with "", "strike" and "u". The name suggests a broker connection, but the object is the chat screen itself. I am renaming the property to `chat` across the related helpers so they read the same way: the public fonts listener, the typing watcher, the upload and music tasks, and the socket failure extensions. In the typing watcher I am also replacing the `Ref.ObjectRef` parameters with its own fields.

For this file I am doing a plain rename. The property and its uses change. The `when` branches, the style codes, the colour choices and the comment about the throwing cast all stay as they are. I am not adding null checks or changing the `!!` on `fontes`, since this is meant to change no behaviour. The constructor stays `internal` and still takes one argument, so callers that build it need no edit. A rename of a private property cannot break them unless something used named arguments with `mqtt =`, which I still need to check. A test, if any, should only confirm that each radio id still saves the same colour and style pair.